The world-clock tab has no list that lets a user delete a clock they added. Its rows should look like the country rows in TimeZoneAdapter, plus a swipe-revealed trash button that removes the clock. TimeZoneAdapter is final, which blocks reusing it for this. Its bind code also still uses an outdated binding field name for the country label.

TimeZoneAdapter is a final ListAdapter over ClockCountry. onBindViewHolder gets the item, sets the country name through the view holder's binding, and then works with the selected and local TimeZone values. I want the world-clock list to show exactly these rows and add a swipe action with a trash button. Copying the bind logic into a second adapter would mean keeping two copies of the time-zone handling in sync. Instead I drop `final` so a subclass can call super.onBindViewHolder and then wire up its own extras.

The item binding now calls the label countryNameTextView, so the setText call has to use that name. Other screens are switching to the renamed header and dialog fields in the same way. A subclass that uses the swipe should probably close it on every bind, because recycled rows can otherwise come back open. A test should check two things: rows still show the country name, and tapping trash passes the bound clock, not a stale one, to the remove callback.